The stream-format settings page doesn't build because it imports a theme-attribute holder from a package that doesn't resolve. When a row loses focus, its radio button tint should return to a theme-driven secondary text color. The page needs to compile and keep that behaviour.

Today StreamFormatFragment imports ThemeAttrs from the res package. On focus loss it passes ThemeAttrs.themeTextColor to Common.getColorAccordingToTheme to get a color int. That int then re-tints buttons such as rbTs for the "container_ts" tag. The import fails to resolve. Sibling files have the same problem: other adapters and fragments reference ThemeAttrs or ThemeColors from the theme, themes and res packages, which are inconsistent with each other. The simplest fix that stays portable is to drop the import and ask for the platform attribute android.R.attr.textColorSecondary instead. Every theme defines that attribute, so no custom attr declaration is needed.

I could create a shared ThemeAttrs object, but the sibling files are moving to the platform attributes too, so matching them keeps things uniform. The focused path, which probably applies a fixed color, stays untouched. Whether textColorSecondary looks close enough to the old theme text color in each active theme still needs a visual check. A test should confirm that after focus leaves a row, the button tint equals the resolved textColorSecondary.